The project keeps a separate type for byte-code buffers (CodeBuffer) alongside the general list-state type. Every formula buffer should use the single ListState type, so compiled code passes between the dialogs, loader, writers and parser without two parallel types. This file is still on the old type.

Right now encodeFieldValue in SeriesEditDialog takes its result as a CodeBuffer. In the formula case it creates a local CodeBuffer rpn and hands it to FormulaCompiler.compileFormula. The rest of the project is moving compiled-code buffers to ListState: Token, ParseState, Group, SheetLoader.rewriteCode and CapWriter.rewriteBytecode all switch over together. Once that happens, this method's parameter and local no longer match what callers pass in or what compileFormula probably expects, so I need to change both to ListState.

This is only a type rename. The logic stays as it is: result is still reset first, and a zero result is still rejected when nonNegative is set. I need to check that callers of encodeFieldValue now build a ListState. I also need to confirm that ListState has the fields this method touches, such as bytes, length and size. A test should compile a simple formula through encodeFieldValue and check the encoded bytes are unchanged. It should also check that empty text still returns !nonNegative.